The WeCardio receiver miscounts lost data. When the header counter wraps past its top value, the expected frame count comes out one span short. A forward jump in the packet sequence counts one extra missing packet. Loss statistics should reflect what was actually dropped.

When `header[1]` drops below `lastHeader[1]`, the code treats it as a wrap and lifts the current value by 255. For an 8-bit counter the lift has to be 256. Otherwise a jump from 250 to 3 counts as 8 spans (384 expected frames) instead of 9 (432). The sequence gap has the opposite asymmetry. The wrapped branch, `sequence - lastSequence + 7`, already counts only the packets in between, so 6 to 1 gives 2 (7 and 0). The forward branch, `sequence - lastSequence`, counts the arrived packet too, so 1 to 4 gives 3 instead of 2.

I'm changing the wrap offset to 256 and subtracting 1 in the forward branch. That keeps the existing structure and makes both branches mean "packets skipped". The comments will state the corrected examples. Anything that consumes `gap` or the expected-frame count probably needs a look for compensating offsets. Tests should pin down 250→3 giving 9 spans, 6→1 and 1→4 both giving a gap of 2, and in-order sequences not being flagged as missed.